The generic item adapter takes its view factory and row binder as the project's own function types (`UnaryFunction` and `Operation`). Every other piece of the row-binding path, including the holder factories, the activities that set binders and the adapter that registers binders, is moving to the standard Kotlin function interfaces. While the adapter keeps its own types, callers that pass Kotlin lambdas or `Function1`/`Function2` objects cannot hand them in directly. The adapter should accept and expose the same standard function types its callers and its row holder use, and its binding behaviour should stay unchanged.

Today `ItemAdapter` stores its binder as an `Operation<? super T, ? super ViewBinding, Unit>` and its factory as a `UnaryFunction<? super ViewGroup, ? extends ViewBinding>`. `getBinder` hands the binder back through an unchecked cast to `Operation<T, ViewBinding, Unit>`. `onCreateViewHolder` invokes the factory on the parent. If the result is non-null, it fetches the binder, checks it with `Intrinsics.checkNotNull`, and builds an `ItemViewHolder`. The holder now takes a `Function2<T, ViewBinding, Unit>`, so handing it an `Operation` no longer lines up. The holder factories now extend `kotlin.jvm.internal.Lambda` and implement `Function1`, so they would not fit `setViewFactory` as declared either.

The simplest fix is to swap the types one for one: `Function2` for the binder field, getter, setter and local, and `Function1` for the factory field, setter and local. I keep the same variance wildcards, so callers that could pass a narrower or wider lambda before still can. I could write small adapter wrappers that turn a `Function2` into an `Operation`, but that would only keep alive types the rest of the code is leaving. Going straight to the Kotlin interfaces also lets Kotlin lambdas pass in without wrapping.

Nothing about behaviour should change. The unchecked cast in `getBinder` stays, and so does its comment. The null check on the factory and on its result stays. `checkNotNull` on the binder still throws if a factory is set without a binder. Callers need a look. The activity calls `setCreator` with the holder factory instances and `setBinder` with anonymous `Function2` objects, and `OrderBookingAdapter2` uses `registerItemFactory` and `registerBinder`. Apart from `setBinder`, those names are not on this class, so they probably belong to another adapter, such as the `MultiTypeAdapter` the activity imports, which presumably needs the same migration. Any remaining imports of `Operation`, `UnaryFunction` or `LambdaBase` elsewhere should be found and updated.

A test should set a `Function1` factory and a `Function2` binder, create a holder, bind an item, and check that the binder receives that item and the factory's binding. It should also confirm that a factory returning null still yields no holder from the factory path. Finally, it should check that a missing binder still fails through `checkNotNull`.